The back-to-top button never appears. Nothing ever gives it the list it belongs to, so it always behaves as if the list cannot scroll and stays hidden. Callers need a way to link the button to their RecyclerView so it shows and hides as the list scrolls.

As the class stands, `RecyclerBackTopView` keeps a private `recyclerView` field that nothing assigns, and its own comment says so. Because the field stays null, `canRecyclerViewScroll()` returns false, so the button never shows. There is a `scrollListener` in the class, but nothing registers it with any list, so scroll events never reach the view. The cause is simply that the view has no connection to its list.

I am adding a public method that stores the given RecyclerView in the field and registers `scrollListener` on it. Doing both in one call means a caller cannot end up with the field set and no listener, or the other way round. I could instead look the list up from the view hierarchy, but that would tie the button to a particular layout.

Attaching twice, or moving to another list, would leave the old listener in place. That may need a detach step later. The field comment also has to change so it describes the new assignment.

A test should check that the button stays hidden before attaching and that scrolling an attached, scrollable list reaches `scrollListener`. Whether it then becomes visible also depends on `setAllowShown`, which still needs a look.